GroupedLinkedMap is hard to read because its parameters and locals carry names that say nothing about their role. Examples are `obj` where a key or a stored value is meant, `removeLast` as the name of a local, and a boolean called `z`. Anyone reviewing the eviction and grouping logic has to trace each variable to learn what it holds. The names should describe their contents, and behaviour must stay exactly the same.

GroupedLinkedMap keeps a doubly linked list of Node groups, each with a key and a lazily created ArrayList of values. Several names hide what they hold. The Node constructor takes `obj` and stores it as `key`. Node.add takes `obj` and appends it to `values`. The outer put takes `obj` as the thing cached under a CacheKey. In evictLast, the local that holds the popped element is named `removeLast`, which matches a method name and reads like a call. In toString, `z` records whether at least one group was written, and that decides whether the trailing ", " gets trimmed.

My plan is to rename only, without restructuring. The constructor argument becomes `key`, the added element and put's argument become `value`, the evicted element becomes `value`, and `z` becomes `hasGroups`. I could also fold the flag into a check on whether head.next equals head, but that changes logic in toString, and this work should stay a pure rename. These are all parameters and locals, so callers are unaffected. Renaming a parameter does not change any signature, and field names such as `key`, `values`, `next` and `prev` stay as they are. In the constructor, `this.key = key` now needs `this.` to tell the field from the parameter, and it already uses it.

There is nothing new to test. The existing behaviour still needs to hold: evictLast returns the last value of the least recent non-empty group and unlinks empty groups, and toString trims ", " only when a group was appended. A check that compiles the class and runs the current cache tests should be enough.